Two faults in the panorama list. When a search result is paged, the next page's rows do not come in as proper new rows after the first 20. And if a search is started while a pull-to-refresh is still loading, a loading dialog can stay on screen after both requests are done. Paging should add rows cleanly, and overlapping requests must never leave the screen blocked by a dialog.

In PanoramaListAdapter, the method that appends a page adds the new items to spots and then calls notifyItemRangeChanged, starting at getItemCount() minus datas.size(). Those positions did not exist before the append, so the RecyclerView is told that old rows changed when it really has new ones. Insert animations and scroll anchoring then go wrong. The fix is to report the same range with notifyItemRangeInserted, because the start and count are already right. A clean test needs no knowledge of the layout. I search "的", register an AdapterDataObserver, trigger autoLoadMore, wait until the count passes 20, and check that onItemRangeInserted fired at position 20 with a count equal to the new total minus 20. A test that only checked the row count would pass under the old notify call too.

The dialog problem comes from a refresh and a search running at the same time. The activity probably shows a loading dialog per request and dismisses only the one it last holds, or the callbacks do not match their own dialog. Before I change it, I still need to look at how onRefresh and the search button manage that dialog. The test calls onRefresh, types "塔", clicks search, and waits until none of ShadowDialog.getShownDialogs() is still showing. This covers the dialog from either request, whichever order they finish in. The test also needs the android.app.Dialog import.